The contact tab of the public pager has no check of how it behaves on a large screen when there are no contacts to list. It should still open and show an empty list laid out as the two-column grid a large upright screen uses, the same as the news, social and Dailymotion screens.

The other list screens get the same check through the shared helpers in ListScreenTest. assertEmptyTwoColumnGrid asserts that the adapter holds zero items and that the layout manager is a StaggeredGridLayoutManager with a span count of 2. For news, social and Dailymotion, openWithEmptyListOnALargeScreen first switches the qualifiers to "+large" and then empties a data key on the stub server. For the contact tab I do not use that helper. The test only switches the qualifiers to "+large" and opens the tab. That probably means the stub already yields no contact rows, but I still need to look at the fragment and the stub data to confirm it. Whether the fragment misbehaves with an empty list on a large screen today also still needs checking.

The qualifiers have to be set with RuntimeEnvironment.setQualifiers before openPublicPagerTab builds the activity, so that the large layout resources are the ones picked. The fragment is found by the tag "contact" inside shownList. That way the test waits until the list is actually shown rather than reading it too early. The test pins down two things: the count is zero, and the grid still has two columns with no items. It does not check any rows.